Some names in CourseScreens no longer match what they are used for. The constant read when the answer is reset is named as if it means "no selection", and the loading composable is named as a spinner although it is a placeholder. Both names should say what they mean, without changing behaviour.

ResetAnswerAction dispatches on caseIndex. Case 0 clears the holder's MutableState to an empty string and passes courseSummary to the callback. Case 1 casts it to CourseSummary, stores its slug in the state, and passes the course to the callback. Both branches copy CourseScreens.NO_SELECTION into a local, noSelection, before setting the state, and neither branch reads it afterwards. I am renaming the constant in CourseScreens to DEFAULT_TAB_INDEX, because it is probably read as a default tab position rather than as a marker for "nothing chosen". Keeping the old name as an alias would leave two meanings in place, so I will not do that.

In these branches I only point the local at the new constant. I leave the local's name alone, since it does nothing here. The same rename goes to LoadingSpinner, which becomes CourseListSkeleton. That means updating QuizBanner's default branch and its header comment, and any other callers, which I still need to search for. Nothing should change in how things run. A test should pin down that case 0 sets the state to "" and case 1 sets it to the slug, and that the callback receives the course in both cases.